Editing a space's details goes through several different DataManager save calls: updateCoupleIntro, update and saveCard. The picker in the date/time confirm callback also hands back items as a generic PickerItem rather than as City. Saving should go through one consistent call, and location picks should come back as City objects, so the edit screens behave and read alike.

Right now DateTimeConfirmCallback reads three PickerItem values from the picker. It resets pendingValue to an empty string and skips null items and items with id -1. It then always calls updateCoupleIntro on the couple, whatever the mode; only modes 0 and 1 change a location first. The sibling callbacks each use a different save method for the same job: updateCoupleIntro, update or saveCard. That is the inconsistency. I'm replacing all of these with a single saveSpace call on DataManager, and DataManager has to provide saveSpace for every model type passed in. The picker's getters should be typed to return City, so the three locals become City, and the import changes to match.

Behaviour here should not change. The reset still comes first, the id -1 and null skips stay, and the save still runs for every mode. A test should check that confirming in each mode sends exactly one saveSpace with the couple, and that modes other than 0 and 1 leave the locations unchanged.